In the stock chart highlight label, the bottom time box appears or disappears according to whether the price string is empty, not the time string. With an empty time it draws an empty box, and with an empty price it hides a valid time. The time box should depend only on whether there is a time to show.

In drawHighlightLabel, the block that measures and draws the time box at the bottom is guarded by TextUtils.isEmpty(price). Inside that block, everything works from time: Utils.calcTextHeight and calcTextWidth are called on time, and the box top is computed from bottom minus that height and the vertical padding. So the condition checks a different field from the one it renders. With a blank time it draws a padded box with nothing in it. With a blank price it skips a real timestamp. The doc comment repeats the same mistake, so I'm updating it to say the box is drawn when time is non-empty.

The fix is to test time in that condition. I'm not adding a combined check on price and time, because the price and percent boxes are placed on their own against the left and right edges, and the time box doesn't depend on them. A test should call the method with a non-empty time and empty price, and then the reverse, and check whether the bottom box is drawn in each case.